The framework log tests only confirm that debug log entries and beacon records come back with the right message, context, severity and MAC prefix. They should also confirm the remaining stored fields so that a regression in how those fields are persisted or read back gets caught.

FrameworkLogTest already reads back a warning debug log and checks logMessage, otherContext and severity. It never looks at category or app. For the beacon log it checks the count and the MAC prefix from listBeacons, but not the RSSI or the timestamp. A broken column mapping or a field that stays at its default would pass today unnoticed. I want to close that gap with assertions inside the existing tests rather than writing new tests, because the fixtures already produce exactly the records I need.

I expect category to be "App" and app to be "TRFramework_Android". Those are probably the values the logging path sets, and I should confirm that against the framework code. The beacon is probably inserted with an RSSI of -60, which I also need to check against the test setup. I can't know the exact timestamp, so I only assert that it is greater than zero, which proves it was stored. No production code needs to change.